On a movie's details screen, two actions do nothing. The "other sources" dialog lists the alternative streams, but tapping one just closes the dialog. "Report bad meta data" has no effect at all. Picking a source should start playing that source's stream instead of the movie's own stream. Reporting should send the item's type and id to the metadata server, so users can flag wrong titles, plots or cast.

Right now the OtherSources branch in VodDetailsFragment passes null as the setItems click listener, so a tap only dismisses the dialog. ReportBadMetaData maps to Unit, so it does nothing. The player route only carries id, type and restart. That means the fragment has no way to tell the player which stream to use. I'll extend play with a source index that defaults to -1. I'll also add a source query parameter to VodPlayerFragment's PATH and route, likewise defaulting to -1.

The player then looks up otherSources.getOrNull(source)?.url and falls back to the movie's own stream. An index of -1, or any index out of range, plays the default stream without crashing. Series episodes ignore the source entirely. I'm passing an index rather than the URL because a URL would need escaping inside a route string. The dialog's `which` already matches positions in the sources list.

For reporting I'll call MetadataReports.report(request.type, request.vodId), which keeps this fragment free of networking code. Tests should check that picking the second source plays its URL, "u2". They should also check that reporting a series records Series with id 7 in MetadataReports.received.